The error table has its LUN ID and LDEV ID columns filled from the wrong data. The LUN ID column shows the host group name, and the LDEV ID column shows the LUN ID. Each column should show the value its header names, so users can match errors to the correct LUN and LDEV.

The column setup in SJctrErrorTableModel adds a port-name column, then a column under KEY_COL_LUN_ID, then one under KEY_COL_LDEVID. The keys match their comments, but the column classes do not. KEY_COL_LUN_ID is built with SJctrHGNameColumnFromPortLunTableKey, which probably pulls the host group name. KEY_COL_LDEVID is built with SJctrLunIdColumnFromPortLunTableKey, so the LDEV slot shows the LUN ID. It looks like a copy-paste shift by one column.

The fix is to pair each key with the column class for that value. KEY_COL_LUN_ID gets SJctrLunIdColumnFromPortLunTableKey, and KEY_COL_LDEVID gets SJctrLdevIdColumnFromPortLunTableKey from the same column package. I'll import the LDEV class in place of the HG-name import, which then has no remaining use here. I'm assuming the LDEV class takes a key in its constructor like its siblings do, and I should check that it reads the LDEV field from the port/LUN table key. Column order and keys stay the same, so sorting or lookups by key should be unaffected. A test should build the model from one row with distinct port, LUN and LDEV values and check that each key's column returns its own value.